The chat HUD code is cluttered with casts that do nothing: it casts ints to int, re-casts values that already have the target type, and casts the render buffer and the list of visible lines to types they already have. This makes the rendering, scrollbar, height and message-removal code hard to read and hides the few conversions that really matter. Please remove the redundant casts in this class, as is being done in the block and rendering classes. Rendering, hit-testing, rescaling and message removal must behave exactly as they do now.

The chat HUD's render method wraps almost every argument to `ChatHud.fill` in `(int)` casts. Some are doubled, such as `(int) ((int) yPosition)`. Others sit on values that are already ints, such as `-PADDING`, `maxLineWidth + PADDING` and the `<< 24` alpha shifts. The same pattern shows up elsewhere. `lc.getValue()` is cast to `Text` or `Component` even though `lc` is typed as `IndexedValue<Text>` or `IndexedValue<Component>`. `bufferSource` is cast before `stopAll()` is called. `visibleLines` is cast to a `List<IndexedValue<Text>>` just to call `removeIf`. `getChatHeight` casts both branches of its ternary to double. None of this changes any value, but it buries the conversions that do matter, like `(int) (yPosition - scaledLineStep)`.

The goal is readability with identical behaviour. So I only remove a cast when the expression's static type already matches the target, or when Java's implicit widening gives the same result. The casts that narrow or truncate stay: `(int) (yPosition - scaledLineStep)`, `(int) yPosition` and `(int) d` in the style lookup all drop the fractional part of a double. I keep one cast out of each doubled pair in the `fill` calls and drop the other.

Each removal needs a type check. Dropping `(int)` around `backgroundArgb << 24`, `queueTextAlpha << 24` and `scrollbarColor + (scrollbarAlpha << 24)` is only a no-op if those operands are int. If one were long, the expression would stop compiling or would change value, so I will confirm the declarations. The `bufferSource.stopAll()` call needs the variable's declared type to expose `stopAll` itself. The `removeIf` on `visibleLines` needs the field to be declared with a generic list type, so the lambda's `lc.getCount()` still resolves. In `getChatHeight`, if `chatHeightFocused` and `chatHeightUnfocused` are floats, the ternary gives a float. Dividing it by `chatLineSpacing + 1.0` promotes it to double, and float-to-double is exact, so `computeHeight` gets the same argument. The same holds for assigning `textBackgroundOpacity` to the double `segmentHeight`. `-(PADDING / 2)` stays integer division either way.

I am not trying to clear every cast in the file in one pass. The `(Text)` on the `renderSequence` argument, the second scrollbar `fill` and the XOR-derived colour casts can stay for now. The casts on `textRgb ^ ...` actually narrow a long, so they are needed. Keeping the scope to clear cases makes each removal easy to verify. The same cleanup is running in the block, block-entity and renderer classes. There, casts on `state.getValue(...)`, map entry keys and values, and `customName` are dropped because the generic signatures already give the right type. So this class should follow the same rule rather than introduce a new style.

No callers need to change, because no signatures change. The only thing that could go wrong is a compile error from a variable whose type I misjudged. A full build will catch that before anything else.

For testing, behaviour has to match the current code exactly. A check that renders chat with background mode 5 and several line spacings, and compares the fill rectangles and colours, would pin the `fill` arguments. The same goes for the queue indicator spanning y 0 to `LINE_HEIGHT` and for the scrollbar colour with and without `isScrolledUp`. `getChatHeight` should return the same value for focused and unfocused chat at a non-zero `chatLineSpacing`. `removeMessagesById` should still remove matching entries from both `visibleLines` and `allMessages`. Rescaling should still re-add every message with its original count and index.